Sound handling misbehaves in several ways. When the game picks which sound slot to reuse or evict, recently used or heavily shared slots can still be chosen, and slots that have sat unused for a long time can look freshly used. Level loading preloads only part of the scheduled sounds, so the rest load late. After a slot is freed, a channel can still point at it and act on the wrong sound. There is also no way to stop one particular sound everywhere it plays, including requests still queued. All of this should work correctly, and a stopped sound must be able to play again.

The slot priority values are 64-bit longs built from packed fields, but several fields are computed as int expressions and then shifted by 58, 59 or 60. Java masks an int shift distance to five bits, so these actually shift by 26, 27 or 28. In the first chooser, that lands just below the `1 << 28` flag set just above and inside the 20-bit age field that starts at bit 8. In the eviction loop, the owner count and the idle bit overlap the 21-bit age field. The high-order fields that should decide the order get mixed into the age. Casting each operand to long before the shift puts the fields where the comments say they belong.

The age has a second problem. It is limited by masking with 0xfffffL or 2097151L, which wraps instead of saturating, so a slot idle just past the cap looks almost new. The comment says "capped at 20 bits" and says reserved slots get "the full cap", so I want real saturation, and Math.min against the same constant gives it. I'll apply the same fix at all three priority sites. The one keyed on `slotLastUsed < Long.MAX_VALUE` also needs its reserved case to keep producing the cap.

Level loading stores scheduled players as (sound id, channel) pairs, and `totalItems` already counts them as `size / 2`. The loop, though, runs `i < size / 2` while stepping by 2, so it only visits half the pairs. The rest are never acquired, and the progress fed to `loadLevelResources` never reaches the total. Because the step is already 2, the bound has to be `size`.

`unloadSlot` frees the player and sets the slot's id to -10 and its owner to 0, but any `channelSlots` entry holding that index is left alone. Later code reads `slotIds[slot]` through the channel, which could then act on an empty slot or on a different sound loaded there afterwards. Resetting every matching channel entry to -2, the value already used for "no slot", closes that gap.

I also need a way to stop a given sound. Under `lock`, I'll walk `channelSlots`, skip -2 entries, and match on the low 16 bits of `slotIds`, as the id comparisons elsewhere do. If the slot has a player object, I first clear `slotSeekPositions` so the seek-complete handler won't restart the sound. That handler starts playback only when the position is above zero, and a rewind triggers a seek. I'll pause and rewind rather than call `stopPlayer`. A stopped MediaPlayer probably has to be prepared again, and pausing keeps it ready to replay. Then I clear `slotIdle` and `slotLooping` and free the channel. Queued `LoadRequest`s for the same id have to go too, or they would start the sound later. I'll remove them walking backwards so the indices stay valid. Holding `lock` matters because the completion and seek handlers synchronize on it.

The remaining edits follow renames in other files: `KeyCursor` to `KeyEnumerator`, `containsKey` to `isFlagged` on `TileGrid`, and `FontRenderer` to `BitmapFont`. Tests should pin down several things. A higher owner-count field must always outrank any age. An age beyond the cap must rank as the cap, not wrap. A list of N scheduled pairs must acquire N slots and report full progress. After an unload, no channel may reference the slot. Stopping a sound must empty its queued requests and leave the player startable without a seek restarting it.